The tank shift window's SWT code uses bare integers for event types, sort directions, dialog results and traversal details. A reader has to know SWT's internal values to tell that 13 is a column click, 36 is virtual-table data, 31 is traversal, 128 and 1024 are sort directions, and 64 is a "Yes" answer. This makes sorting, confirmations and the Escape handling hard to review and easy to break. The window should use SWT's named constants for these values. Behaviour must not change: sorting, the row-data callback, mouse handling, the Yes/No confirmations and the blocked Escape key all stay as they are.

Right now, TankShiftWindow registers listeners with raw integers. Column headers get addListener(13, …), the table gets 36 and 3, and the shell gets 31. The sort toggle flips this.dir between 128 and 1024, and that value is passed straight to table.setSortDirection and used to pick a comparison branch. The column tooltip reads "順向" when dir is 128. The reset confirmation and the bulk-delete confirmation go ahead only when the dialog result is 64. The traverse handler cancels the event when event.detail is 2, which is how Escape is stopped from closing the window.

These numbers match SWT's constants: Selection is 13, SetData is 36, MouseDown is 3, Traverse is 31, UP is 128, DOWN is 1024, YES is 64 and TRAVERSE_ESCAPE is 2. So I can swap each one for its name without changing behaviour. That is the whole point. Nothing about the logic is wrong; it just reads as noise. I'm not adding a local enum or wrapper constants, because SWT's names are what any SWT developer already knows, and setSortDirection expects those exact values anyway.

One number I'm leaving alone for now is the MessageBox style 196. It is a bitwise OR of an icon flag and button flags. Spelling it out means choosing the right combination, which is a separate judgement from this rename. Whatever it expands to must keep producing a dialog whose open() can return SWT.YES. SystemUtil.messageBox is also compared against SWT.YES. I'm assuming it returns the raw MessageBox result, but that is worth confirming in SystemUtil. I also need to check that the file imports org.eclipse.swt.SWT. If it only imports widget classes, I'll add that import. The Listener, Event and MessageBox imports stay as they are.

Because this only renames values, the test to pin down is behavioural equivalence. Clicking a column header should alternate the sort indicator and the row order, starting from whichever direction dir is initialised to. The tooltip should still show "順向" when the direction is up. The virtual table should still fill rows through SetData. Answering No or closing either confirmation dialog should abort, and only Yes should continue. Pressing Escape in the shell must still leave the window open. A quick compile plus a manual run through these paths covers it.